The voice broadcast view model (QjVoiceModel) looks up the current city and the located city through CityManager2 calls that do not match the lookups the rest of the app now uses. It should resolve the city for the saved area code and the located city the same way other screens do. That keeps the spoken forecast naming and area codes consistent, and keeps the module building against the city manager.

QjVoiceModel reads the area code stored in AppPreferences.name and resolves it through CityManager2.instance.findCity. If that returns nothing, it falls back to preferences.address for the city name. In two other places, when the current city has no parent area code, it asks getLocationCity for a cached located city and uses that city's parent area code if one is present. Other callers are moving onto a single set of CityManager2 lookups: getCityByAreaCode for area-code lookups and getPositionCity for the located city. findCity and getLocationCity are probably not part of that set, so this file drifts from everyone else and may not compile. The Kotlin code reaches the singleton through the instance field. That field also has to be public in CityManager2, because Kotlin does not turn the static getInstance() into an instance property.

The fix is a direct rename to the matching lookups, leaving the surrounding logic as it is. The null handling stays the same: a missing city still falls back to the address, and a missing located city or an empty parent code still leaves areaCode untouched. A test should pin down three cases. A stored area code that matches an attention city yields that city's name. An unknown code yields the preferences address. A city with no parent code takes the located city's parent code when one exists.